Several exception handlers in the KeyedBuffer class build their method tag for client.wrapException by concatenating a string with a separate character, as in "dx.i(" + ')'. The result is the same text every time, but the form is noisy, hints that arguments were meant to go between the parentheses, and is not how a plain literal should be written. I want each of these tags written as one string literal, so the handlers are easier to read and to search for, and the reported text stays exactly the same.

In KeyedBuffer, the methods tagged i, p, q, a, b, l and u each wrap their body in a try block. Each catches RuntimeException and rethrows through client.wrapException with a short name such as "dx.i(" + ')'. Concatenating a constant string with a char literal yields "dx.i()" at compile time, so the message is already fixed. The split form only looks as if arguments were left out. It also means a search for "dx.i()" in the source finds nothing, even though that is the exact text that ends up in a wrapped exception.

The fix is to replace each concatenation with a single literal: "dx.i()", "dx.p()", "dx.q()", "dx.a()", "dx.b()", "dx.l()" and "dx.u()". I considered putting the parameter values into the tag. Some of these methods take arguments, such as the value written in p. I am not doing that: it would change what wrapException reports and is a separate decision. I also do not want to touch the odd multiplier arithmetic on offset and bitPosition. This change leaves behaviour alone and only makes the text plain.

Because a String plus a char constant is a compile-time constant, the emitted strings should be identical before and after. Nothing that reads these tags should notice a difference. Other classes probably use the same pattern for their own tags, and they could get the same cleanup later, but I will check them separately rather than assume it. A test would trigger a RuntimeException inside one of these methods, for example by forcing an out-of-bounds write through p. It would then check that the tag passed to wrapException is "dx.p()" unchanged.